The update-address fragment, like many other fragments and adapters in the app, has its view fields marked with `@BindView` but no view id. Butter Knife requires an id there, so these bindings are unusable: the code will not compile, or nothing gets bound. The fields then stay null when the screen opens. Every annotated field needs to bind to its matching layout view so the screen works again.

In this fragment every injected field (btnBack, btnUpdate, cpDistrict, cpRegion, the EditTextWithHeader inputs from edtWHAddressBuilding through edtWHStreet, ll_normal_address, title, tvTabContactAddress, tvTabSpecialAddress) has a bare `@BindView`. Butter Knife takes the view id as the annotation's value. Without it the annotation either fails to compile or gives the binder nothing to look up, so every field the fragment touches would be null. The fix is to give each annotation its id. The field names already follow the layout ids exactly (camelCase like edtWHStreet, snake_case like ll_normal_address), so I use `R.id.<fieldName>` for each one. I still need to check that every id exists in the fragment's layout, in particular the generic `R.id.title`, which could clash with or be missing from that layout. I considered switching to manual findViewById calls or view binding, but the rest of the code is built around Butter Knife's bind/unbind lifecycle, so adding the ids is the smallest correct change.

The same bare annotation shows up in many other fragments and view holders, and they all need the same treatment or the build still fails. A couple of those files also have separate call-site changes, such as `adapter.setOrders`, which I should confirm match the adapter APIs. There is no real logic to test. A smoke test that opens the screen and checks the bound views are non-null, and that both the contact and special address tabs can be toggled, would confirm every id resolves.